Spanish accented letters in the RFC concept and related SAT classes are written as concatenated Unicode escapes ("N" + "\u00D1" + "O", "v" + "\u00E1" + "lido"). This is hard to read and maintain. The accented characters should appear directly in the string literals, with identical runtime values.

Right now RFC builds its allowed character set, its validation regex and its refusal message by splicing \u00D1 and \u00E1 escapes between plain string pieces. The constructor's setCharValues, the pattern used in getRefusal, and the text "No tiene la estructura de un RFC válido." all do this. Nombre, EntidadFederativa, ConceptSAT, ToolkitSAT and OptionPaneSAT follow the same pattern. I want each literal written as one readable string with Ñ or á inline. Behaviour should not change: the character set, the [A-ZÑ&]{3,4}[0-9]{6}[A-Z0-9]{3} pattern and the date check on the substring stay exactly as they are.

The risk here is encoding, not logic. Once the literals carry non-ASCII characters, javac has to read the source as UTF-8. Otherwise Ñ could come through as mojibake and RFCs containing Ñ would be rejected. So I need to save the files as UTF-8 and probably check that the build sets the source encoding explicitly. A test should assert that an RFC containing Ñ is accepted and compare the refusal message against the escaped form.